In HandPhotoSelectedPictureAdapter, the class comment and the remote/local split loop refer to a "h()" value and use a local named h for the media path. This is unclear to readers and does not match the getPath() accessor actually called. The code and comments should speak plainly of the path, so the add-tile and remote-media rules are easy to follow. Behaviour must not change.

Right now the loop over tempList stores media.getPath() in a local named h. Any LocalMedia whose value is empty, or whose upper-cased value starts with "HTTP", goes into remoteMedia. Everything else goes into result. That prefix test covers both http and https. The class comment says the add tile is "the row whose h() is empty", which points to a method that doesn't exist on LocalMedia. The real call is getPath(). The name is unclear, and the comments repeat it, so the add-tile and remote rules are harder to follow than they need to be.

I'll rename the local to path and reword both comments to say getPath() and "path". The empty check, the startsWith("HTTP") check and the list each item lands in all stay exactly as they are. HandPhotoRecordActivity has a comment with the same "h()" wording, so it should be fixed too, alongside the other vague-name cleanups nearby. This is a pure rename, so no new test is needed. Existing behaviour around empty paths and http/https prefixes should still compile and act the same.